The daemon "exo-cache-janitor" thread factory in the video platform view is written twice. There is a private method with an unclear name, janitor$lambda$28, and a separate createThread that only forwards to it. The executor's doc comment points at the odd name. This should become one clearly named factory, with the same thread name and daemon behaviour as now.

Right now the static janitor executor is built with Executors.newSingleThreadExecutor(ExoVideoPlatformView::janitor$lambda$28). That private static method creates a Thread named "exo-cache-janitor" and marks it daemon. Further down, createThread(Runnable) does nothing but call janitor$lambda$28; its comment calls it the factory behind NamedThreadFactory kind 2. So there are two entry points and one of them has an unclear name, and the executor's doc comment names that unclear one. I want createThread to be the only factory. I'll move the thread-building body into it, change it from private to package-visible static final so outside callers such as NamedThreadFactory keep working, and point the executor and its comment at createThread. Then I'll delete the forwarding wrapper and the old method.

Keeping createThread rather than the lambda name means NamedThreadFactory callers probably don't need to change, though I still need to check that no other code uses janitor$lambda$28. Behaviour stays the same: one thread, same name, daemon, so cache drops still run one at a time in submission order. A test should assert that createThread returns a daemon thread named "exo-cache-janitor" that runs the given Runnable.